Our pull-to-refresh screens call the refresh layout through unclear short method names like `aW(true)` and `wo()`. This makes the setup and the "stop refreshing" code hard to read and maintain. We want every screen to call the refresh library's own readable API instead, with no change in behaviour.

Right now this activity sets up `ptrFrame` with `aW(true)` before attaching `HotStoreRefreshHandler`. In `finishRefreshing` it calls `wo()` when `isRefreshing()` is true. Nothing in those names tells a reader that the first turns off pull-to-refresh during horizontal swipes and the second ends the refresh animation. I'm replacing them with `disableWhenHorizontalMove(true)` and `refreshComplete()`, the descriptive names the PtrFrameLayout API uses. The surrounding logic stays exactly as it is: the `isRefreshing()` guard, the handler, the `loadMoreComplete()` call and the load-more listener.

This isn't specific to this screen. The same pair of calls turns up in the fragments and activities for Arround, Home, comments, collections, wallet, orders and coupons. One of them, `CouponOverTimeActivity`, uses a different short name, `we()`, for the completion call. All of them need the same rename, and I'll search the project for any other leftover calls. Probably the dependency's build also has to expose these names for the code to compile. To test it, a screen's pull-to-refresh should still end its spinner when loading finishes, and horizontal swipes should not start a refresh.